The update-password screen's login response and error listeners live in their own classes, but they cannot reach the activity's private state or its private reset and submit steps, so they cannot do their work. They need that access while the fields stay private.

UpdatePasswrodActivity creates UpdatePasswordLoginResponseListener and UpdatePasswordErrorListener as fields and passes itself to them. Its progressDialog, context, accountNumber and passwordEditText are private, and so are onResetSuccess, resetLoginPassword and submitPassword. On a 2000 response, the login listener already calls UpdatePasswrodActivity.getAccount(activity) and getPasswordInput(activity) to save the credentials. Nothing on the activity answers those calls, so the listeners cannot compile or run.

I will add public static methods that take the activity and return the field or forward to the private method. This matches what BaseInfoItemUpdateActivity and PhotoPreviewActivity do for their own listeners. I prefer it to making the fields public, which would expose them to everything. Some names differ from their targets: onLoginSuccess calls onResetSuccess, and onPasswordChanged calls resetLoginPassword. The static submitPassword(activity) overloads the instance submitPassword() by parameter count. Java accepts that, but each call site has to pick the intended one. The error listener's use of these methods still needs a look. A test should check that a 2000 response saves the account and the typed password, and that the success and error paths reach the dialog and reset logic.